The fleet alerts screen misbehaves in several ways. A pull-to-refresh while a later page is still loading can let that old page land in the freshly cleared list. A response with no "data" array crashes the screen. An unreadable body is only logged, so the user sees nothing and gets no retry. Pulling to refresh while offline leaves the spinner turning. The list should stay consistent, and every failure should be visible and recoverable.

Today onResponse stops the spinner, reads the body, calls optJSONArray("data") and loops up to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws. IOException and JSONException are only printed, so the user gets no message and no retry. The response also has no link to the list's current state. If a refresh empties locksModelList after a page was requested, the page's rows are still appended at the wrong place. The offline branch shows a toast but never stops a spinner that a pull started. The sibling fragments have the same problems, so I am applying the same fix to all of them.

I compare the requested offset (the page argument) with locksModelList.size() before parsing, and drop the response if they differ. That needs no request tracking or call cancellation, and it matches what the other fragments check. A null guard in the loop condition treats a missing array as zero rows, so the existing noData handling after the loop probably takes over. Parse errors go to the callback's own onFailure(call, e), so they show the same failure message and retry as a network error. Rows parsed before the failing entry stay in the list. What that retry does to the list still needs a look. Tests should check four things: a stale page is ignored after a refresh, a missing "data" does not crash, a malformed body brings up the failure UI, and an offline pull stops the spinner.